The circle screen needs two kinds of content from the server: share materials of a given kind (for newcomers or for marketing) and a paged list of recommended products that users can share. The app's API service has no calls for either, so the screen cannot load them. The circle tabs should show this content.

The service interface already declares its server calls in one style. Each is a form-encoded POST that takes a @FieldMap of parameters and returns an Observable of a response wrapper, and getCategoryData is the last one. I add two calls in the same style instead of building requests by hand. The materials call posts to "shareAticle". The spelling is unclear, but it has to match the server path, so I keep it for the method name too. That call returns a BaseResponse around a list of articles. The recommended-products call posts to "getShareTaoBao". The list is paged by a cursor that the server hands back, so it returns a BasePageResponse around a list of products. That needs imports for the two new bean types.

Everything above the interface stays parameter-agnostic. The model layer fills the map with the common params plus type, page or cursor, uid and user_channel_id. A new contract, presenter and fragment consume the results. The materials response may come back with no data, which is probably why RxUtil gains an Optional-wrapping transformer. A test should check that each call is a form-encoded POST to the right path, that the map's fields arrive, and that sample JSON parses into the expected wrapper and bean lists.